The search suggestion provider marks each "Informacje i opisy" result so it is never kept as a search shortcut, but it does this with the bare string "_-1" repeated in several places. The only explanation is a comment saying what that string means. Please express this with the platform's own named value for "never make a shortcut". The behaviour must not change: suggestions must still never be saved as shortcuts. This matters because the raw literal is easy to mistype or drift out of sync across the copies, and readers should not have to rely on a comment to understand it.

In `SearchProvider`, the query code walks `info.info` for the gallery chosen by the "galeria" preference, stepping through every fifth entry. It tests a match by calling `replaceFirst(tosearch, "<mark>")` and checking whether the result contains "<mark>". On a hit it builds a one-row `MatrixCursor` over `COLUMN_NAMES`. The row holds the id "3", the title "Informacje i opisy", a "Znaleziono co najmniej raz ..." line, the last path segment as intent data, and the literal "_-1". The same row literal appears in five branches. One comment explains that "_-1" is `SearchManager.SUGGEST_NEVER_MAKE_SHORTCUT`, so the code already admits that a named constant exists.

The fix is to use `SearchManager.SUGGEST_NEVER_MAKE_SHORTCUT` directly in every copy. It is the framework's documented value for the shortcut id column, and the existing comment treats the literal as equal to it, so the cursor contents should stay the same. I could define a private constant in the provider, but that copies a value the platform already names and still hides where it comes from. I could also pull the five near-identical row builders into a helper. That would be a larger restructuring than this task needs, so I am leaving it alone. Once the constant speaks for itself, the comment no longer needs to decode "_-1". I will trim it to say only that the intent data is the query and that the suggestion is not kept as a shortcut.

I still need to confirm that `android.app.SearchManager` is imported in this file; if not, I will add the import. I should also recheck that the fifth entry of `COLUMN_NAMES` really is the shortcut id column. Otherwise the value would land in the wrong column, with or without the constant. I have to catch all five occurrences, because a single leftover literal would defeat the point.

A test should run the provider's query for a term that matches in each reachable branch. It should assert that the returned cursor's shortcut column equals `SearchManager.SUGGEST_NEVER_MAKE_SHORTCUT`, and that the other columns (id, title, text, intent data) are unchanged.